The voice memo time screen does not compile against the current wheel picker library and the current VoiceMemoManager. The adapter import points at a package that is no longer there, and the memo list is read off the manager directly. The screen needs to build and behave as before.

The activity imports ArrayWheelAdapter from a bare `wheel` package, which no longer resolves. The adapter probably now lives under kankan.wheel.widget.adapters. The duplicate-startTime check walks VoiceMemoManager.voiceMemos as if it were a static member. It probably has to go through a singleton `instance` now, since other code in the project is moving to accessor forms that match the current APIs. I'm only retargeting the import and adding the `.instance` hop, not reworking how the activity reads memos, so the fix stays as small as the breakage.

The save check keeps its logic. For every memo's timePerious entry, a startTime equal to currentTime?.startTime still aborts the save and names that memo in the dialog. I still need to confirm that `instance` exposes voiceMemos with the same type and that the new adapter's constructor matches the existing calls. A test should pin the conflict case: a memo sharing a startTime blocks the save, and a distinct startTime allows it.